The doctor-talk message row binding doesn't line up with the data binding framework the app builds against. It extends an opaque base type and overrides and calls methods by single-letter names, so the framework's own lifecycle hooks are never properly overridden. Generic code that binds rows by variable id can't hand this row its item. The link line is also wrong: it is fed the whole link object rather than the link's title. I want this binding, like its sibling bindings, to use the framework's real API, accept its item through the standard variable path, and show the link's title.

Right now this binding class extends `android.databinding.o`. It declares its included-layouts field as `o.b_2`, takes a `d_2` component, and does its work through methods named `a`, `b`, `c` and `e`, plus a local `markAllDirty`. I can't tell from the names which framework hook each one is meant to be, and an `@Override` on `c()` or `b()` only holds if the base type really declares those. The sibling bindings for the message-center item, the toolbar and the centre item have the same shape, so this is a shared problem and not a quirk of this one file.

From how each call is used I can map them. `a(component, view, 12, …)` fills the bindings array, so it is `mapBindings`. `a(view)` tags the root, so it is `setRootTag`. `e()` schedules a pass, so it is `requestRebind`. `c()` reports dirty flags, so it is `hasPendingBindings`. `b()` runs the pass, so it is `executeBindings`. `a(localFieldId, object, fieldId)` is `onFieldChange`, `a(0, item)` is `updateRegistration`, and `a(42)` is `notifyPropertyChanged`. `markAllDirty` becomes `invalidateAll`, and the text setter `a.b_2.a` becomes `TextViewBindingAdapter.setText`. I'll also update the comment that mentions `b()` so it names the real method.

I could leave this class alone and add an adapter layer over the base type. That would keep two vocabularies alive, and the overrides would still point at names the framework doesn't call. Renaming to the framework's own methods is the direct fix, and it matches what the sibling bindings are getting. The dirty-flag masks and the `bindView` tag check stay as they are, so behaviour outside the fixes below should not move.

Two behaviour changes come along with this. First, the class has no `setVariable`, so anything that binds generically by id can't give it an item. I'll add one that casts and forwards to `setItem` when the id is 42, the same id `setItem` already passes to `notifyPropertyChanged`, and returns false for any other id. Second, in `executeBindings` the link text is assigned straight from `item.getLink()`. That is the link object, not its title, so it probably either fails to type-check or shows an object string. I'll use the link's title, and null when `getLink()` is null. The existing `item != null` guard already leaves the text null when there is no item. I'll call `getLink()` twice in one expression. That is harmless for a plain getter, though a local would read better if the getter does any work.

The other bindings need the same renaming, and some get field renames too, like the toolbar's `backButton`, `rightButton` and `title`. Callers of those fields, and anything still calling `markAllDirty`, will need a look. I'm not sure the variable id 42 for this item matches the generated id table the rest of the project uses, so I should check that rather than assume it.

A test should inflate the layout with the right tag and call `setVariable(42, message)`. It should assert that the call returns true and that `getItem` returns the message. A call with an unrelated id should return false. After running pending bindings, the link view should show the link's title. A message with a null link should leave the link text null. A view with the wrong tag should still make `bindView` throw. `hasPendingBindings` should be true straight after construction and false after a pass has run.